The component builders use set-prefixed methods (`setAppComponent`, `setView`), and `FillUserInfoComponent`'s builder doesn't match its Dagger implementation, which takes a `FillUserInfoModel` that now lives under `AddressContract`. The builders should use plain `appComponent(...)` and `view(...)` methods, and the FillUserInfo builder must bind the type the component expects.

Right now `FillUserInfoComponentBuilder` declares `setAppComponent` and a `@BindsInstance setView` taking `FillUserInfoContract.View`. The `DaggerFillUserInfoComponent` builder overrides `setAppComponent` and a `setModel` taking a `FillUserInfoModel`, so the interface and its implementation disagree on both method name and parameter type. That contract type is also moving from `FillUserInfoContract` to `AddressContract`. I'll rename the methods to `appComponent` and `view` and point the bound parameter at `AddressContract.FillUserInfoModel`, so the interface matches the `view(FillUserInfoModel)` override. Renaming only here would leave the module inconsistent, so the other component builders get the same `appComponent`/`view` rename. Some of them also switch their view types, for example Home, Setting, Recharge, MemberGrids and PersonalInfo.

Every caller that chains `.setAppComponent(...).setView(this)` has to change, probably starting with `FillUserInfoActivity`. I still need to check that the activity actually implements `AddressContract.FillUserInfoModel`, and that `FillUserInfoPresenterFactory` accepts what is bound. A test should build the component through `appComponent(...)` and `view(...)`. It should also confirm that passing null to either one is rejected by `Preconditions.checkNotNull`.